The settings screen (UserSettingFragment2) and several related classes look up layouts, view IDs and images through an AppResources holder. That holder lives in different packages depending on the class: app.sdk.main, app.module.main, app.core.main. Resource references should come from the application's own generated R class in the com.videoanswer.infinitebrush namespace. Then every screen resolves against one consistent resource table. The balance, withdraw button, avatar, name and settings list should look and behave exactly as they do today.

Right now UserSettingFragment2 imports AppResources from app.sdk.main and uses it for everything resource-related. That covers the content layout pub_main_fragment_user_setting_v2, the item layout pub_main_layout_usercenter_setting_item_v2, and the view IDs tv_money, ll_money, btn_withdraw, iv_logo and tv_name. It also covers the default avatar mipmap pub_main_4_default_user_head. Sibling classes do the same through AppResources classes in other packages: app.module.main in UserSettingFragment and app.core.main in BottomTabView. So there is no single source for resource IDs. Each module's holder has to stay in step with the real resources, and which one a class uses depends only on its import.

The fix is to point these classes at com.videoanswer.infinitebrush.R and use R.id, R.layout, R.mipmap and R.drawable in place of the AppResources equivalents. I could instead keep AppResources and merge the three into one package. That still leaves an extra layer that only mirrors the generated IDs and can drift from them. Using the application's R directly removes that layer. The fragment's logic stays the same:
- the money block is still only wired when ll_money exists;
- the avatar still falls back to the default head image when there is no user or the URL is empty;
- the name still shows an empty string for a missing user.

The main risk is a name that exists in an AppResources holder but not in the application's R, or one that maps to something different there. Each identifier used here needs to resolve in the app namespace: the two layouts, the five view IDs and the mipmap. The same goes for the names the other classes use. Those include pub_main_dialog_wx_withdraw_tip and the alipay/wechat drawables in WithdrawTipDialog, pub_main_fragment_user_setting_v1 in UserSettingFragment, and the qfq_* tab layouts, icon_default_tab and bg_bottom_tab_view in BottomTabView. If any of these lives only in a library module, it probably still shows up in the app's merged R. That needs confirming with a build rather than assuming.

This cannot be a one-file edit. Every class still importing an AppResources variant has to move at the same time so the codebase is not left half on each scheme. I need to search for remaining AppResources references across the project, not just in the classes I already know about. Once nothing refers to the holders, whether to delete them is a separate decision that still needs a look.

A test should pin down observable behaviour. The fragment inflates its v2 layout and finds each view ID without a null. The withdraw click is bound only when ll_money is present. The default avatar appears for a null user or an empty avatarUrl, and tv_name reads empty for a null user. A successful compile of the app module already catches any name missing from R.